The select screen's binding class does not compile. It reads and writes a view-model field named mViewModel, but its parent binding class keeps the bound view model in a protected, bindable field named viewModel. The binding should store the model that setViewModel receives, and read it back when it rebinds and when it copies the edited hint text into the model. The screen should then build and behave as before.

SelectBaseBinding uses mViewModel in three places. The inverse listener for chosenHintView reads it before pushing text into viewModel.chosenHint. executeBindings reads it before computing the cancel command, the OK text and the other values. setViewModel assigns to it before setting dirty bit 0x8 and scheduling a rebind. The parent class declares the field as viewModel, so none of these references resolve. The other binding classes that change alongside this one point the same way, so I use viewModel everywhere rather than bring back an mViewModel field in the parent.

The rename has a shadowing problem. In the listener and in executeBindings the local is itself called viewModel. A plain initializer of viewModel would refer to the local being declared, not the field, and would not compile. I therefore qualify it as SelectBaseBinding.this.viewModel. In the anonymous listener that qualification is required; in executeBindings it matches the listener's use. In setViewModel the parameter shadows the field, so I assign through this.viewModel. The existing null checks on the view model and on chosenHint cover an unset model.

A test should set a view model and run the pending bindings, then check that the hint and OK text show its values. It should check that editing chosenHintView updates chosenHint and that getViewModel returns the model that was set.